The counters in AutoSyncData are named updated, inserted, skipped and deleted, but the sync code uses them to mean something else: contacts handled, images checked, photos written, and photos prepared. Because of this, the statistics and finish-event code reads wrongly and invites mistakes. Please rename the counters and their accessors so each name says what it actually counts. Behaviour must not change.

AutoSyncData keeps four int counters, each with a getter and an increment method. AutoSyncManager uses them in ways their names do not suggest. syncAllContacts raises "updated" and "inserted" for every contact it processes. When there is no error and a new bitmap exists, it raises "skipped" if it is doing direct updates and "deleted" if it is only preparing. The stored-hash path raises "updated" per contact and "skipped" for each photo it writes. Later, "inserted" is added to executedImageChecks, and "skipped" is added to executedImageUpdates. The finish event reports deleted or skipped depending on prepared. So "skipped" really means written, and "deleted" means prepared.

I am only renaming, to handledCount, checkedCount, writtenCount and preparedCount. I am not restructuring the counting. Every call site in AutoSyncManager has to move with the rename, including the comments that mention skippedCount, so that the logic stays identical. Other users of these getters, if there are any, probably need a search too. The existing behaviour is what a test should pin down. In prepare mode, writtenCount stays zero, so the run still counts as an executed auto sync. AutoSyncFinished still receives preparedCount when prepared and writtenCount otherwise.